The helper that turns a flag enum value (stream, message, answer or poll flag) into its bitmask value is called just `G`. Code that sets, clears or tests bits in flags columns and error masks is hard to read and review because the call gives no hint of what it returns. Give it a descriptive name without changing any flag behaviour.

Right now the like and unlike paths call `G_2.G(VideoStreamEntity.StreamFlag.LIKED)` to get the LIKED bit. The like path passes it to `updateGenStatement`, and the unlike path binds it to the `clearStatement` as arguments 1 and 2. The same opaque call builds masks elsewhere: the ONLINE and ENDED filters bound into the feed query, the IS_PUSH_SHOW and IS_EMPTY message flags in the chat code, and the DUPLICATE_ANSWER and EMPTY_ANSWER bits in answer validation and poll error display. Nothing is broken. The problem is that a reader cannot tell that `G` produces a bit for an enum constant.

I'll rename the method to `flagBit` and update every caller in the same change, not add a second, well-named alias next to `G`. Two names for one operation would leave the confusion in place. The method serves several enum types and its result is used as both int and long, so its signature and return type must stay as they are. Otherwise the masks could change. Tests should confirm that liking still sets LIKED and raises the count, unliking still clears the bit, and the feed and poll checks give the same results as before.